The view lookups in `initView` of the video details screen, and in similar screens across the app, cast every `findViewById` result explicitly. These casts are redundant noise that the IDE flags. The calls should read cleanly without casts and behave exactly as they do now.

Right now `initView` in `VideoDetailsActivity` assigns `webView`, `title`, `name`, `time` and `videoPlayer` through explicit casts such as `(WebView)` and `(NiceVideoPlayer)`. With a generic `findViewById` the return type is inferred from the field being assigned, so these casts add nothing. They also show up as redundant-cast warnings. I am dropping the casts and keeping every id and field the same. The `title.setText("视频详情")` call stays as it is. Runtime behaviour should not change: the implicit cast is still checked, so a wrong view type still fails the same way.

This only compiles if the project builds against an API level where `findViewById` is generic. That is probably already true, given the warnings, but I should confirm it. The same cleanup belongs in the other activities and in `SelectPicDialog` so the codebase stays consistent. No new tests are needed. A compile plus a quick launch of each screen is enough to show the views still bind.